The %online% placeholder builds its player list incorrectly. Both the join greeting and /motd show only the last online player, followed by a trailing ", ". With Alice and Bob online, you get "Alice, Bob, " or just the last name, when it should read "Alice, Bob". /motd addarray echoes the same stray separator. Running /motd from the console also fails, because the command assumes the sender is a player. The console should see the message with blanks where player-only values (level, location) go, and "cannot Fly". Running setmotd from the console should report the new message.

Both the join listener and the motd command loop over getOnlinePlayers and assign the current display name to the list on every pass. The loop therefore keeps only the last player. The substitution step then appends ", " to that value, which is where the dangling comma before the newline comes from. The online list is also passed to replaceAll as raw replacement text, so a "$" in a display name would be read as a group reference and a "\" as an escape. The motd command also casts sender straight to Player, both to get the player and to check getAllowFlight. A console sender throws at that point and never sees any output.

My fix is to build the list by joining names: start empty, and add ", " before each name after the first. The separator then goes between names, never after the last one, and the appended ", " at the substitution site goes away. I wrap the list in Matcher.quoteReplacement so names are inserted literally. I could switch to String.join over a stream, but the surrounding code is an explicit loop, and a conditional append is the smallest change that fits it. For the command, I make the player null when the sender is not a Player. The player-only values become blank, CanFly falls through to messageCannotFly, and the economy lookup uses sender.getName(), which works for both kinds of sender. The command's constructor should also create its PrintColors instance up front, so console output doesn't depend on it being set elsewhere.

For edge cases: a single online player should give just "Alice" with no separator. The test expectation "Level  at , you cannot Fly." shows that the level field is blank and the location collapses to an empty block, and I need to make sure every player getter in that chain is guarded. The ping-side key also needs fixing. The join handlers currently build it from InetAddress.toString() with the "/" stripped, which only works if nothing sits before the slash. Using getHostAddress() matches how OnServerPing looks the key up. The sign-change colour splitting should pass a limit of -1 so a trailing "&" still produces its empty part.

The tests need to change in several places. The motd view and join-greeting expectations become "Alice, Bob\n", and Alice alone becomes "Alice\n". The addarray echo loses the doubled space. I'll add a fixture helper that captures System.out while a console line runs, restoring the original stream in a finally block so a failure can't leak the redirect.

The tests should pin down three things: the exact separator and the absence of a trailing comma, both for a single player and for two; console /motd rendering CONSOLE as the name, listing online players, and showing "cannot Fly" with blank player fields; and console setmotd printing "MotD set to:" with the colour-coded message and %player% left unexpanded.